The static field AppState.loginAttempts has nothing to do with logins. It actually records where the video-information screen was opened from: 0 for normal flow, 1 from a draft's editor entry, 2 from a draft's publish entry. The misleading name makes the drafts flow hard to follow and easy to break. It should be renamed to describe what it holds, with unchanged behaviour.

Today DraftsAdapter sets AppState.loginAttempts to 1 before opening the cut screen and to 2 before opening the information screen. Both entries also store the draft in AppState.draftsTable. VideoInformationActivity reads the value to choose between the drafts button, the "保存" action and the greyed "已保存" state. onBackPressed and finish reset 2 to 0, and the "继续录制" path and the post-publish path reset it to 0. Nothing about logins is involved, so the name is simply wrong. I am renaming the field to draftMode rather than adding a separate field, because a second field would leave the misleading one in place and split the state across two places.

Since it is a public static, every reader and writer has to move at once. That means the adapter, the activity, its comments, and the reset in RecordTest's setup. I should search the project for any other uses. The values 0, 1 and 2 keep their meaning. A test should still check that the field starts at 0 after setup and that back or finish from mode 2 returns it to 0.